When an unlock fails because the bike's remaining mileage is too low, the user sees no message, because every server error toast is suppressed. That error should show the default toast. Also, the Bluetooth unlock result can be reported more than once while a report is still in flight, and it should go out only once.

Right now isShowErrorToast always returns false, on the assumption that onError handles every server error. The remaining-mileage error, ErrorCode.kBikeLessRemainingMileage, gets no failed call there, so the user is told nothing. I'll make isShowErrorToast return true only when e.getMessage() equals that error's getDesc(). Every other error still suppresses the toast. Matching on the message text is probably how this code already tells server errors apart, but I should confirm that onError compares the same way. A test should pin down that this error toasts exactly once and that the others still don't.

In blueToothUnlockResult, the unlockDone guard only works once some later callback sets the flag. A second call made before the response arrives slips through and sends a duplicate report. I'll set unlockDone = true right after the guard and before subscribing, so the flag is claimed synchronously. bluetoothUnlock still resets it. I need to check whether the onError path is meant to allow a retry; if it is, it has to reset the flag itself.